The hand-written JSON adapters for our response models, among them the adapter for the digital-signature event details, lean on helpers outside Moshi for list types, the writer, and null or missing-key errors. Those helpers are imported from several different packages, jsonio, json and jsonkit, so these adapters don't line up with plain Moshi's own API and are awkward to maintain. I want every one of these adapters to use only standard Moshi, with parsing, error reporting, and writing behaving exactly as they do today.

Right now the details adapter for EventResponse.SignDocumentsDigitalSignature builds its documents list type with JsonTypes.newListType and overrides toJson with a JsonWriter2 parameter. It throws through ErrorFallbackFactory.unexpectedNull when documents or process_kind is an explicit JSON null, and through ErrorFallbackFactory.missingProperty once the object has been read and either key never appeared. The sibling adapters, PaymentsResponse, SearchBankResponse, SearchReceiverResponse and WalletsOnCurrencyResponse, follow the same pattern. The trouble is that the list and writer helpers come from a different package in different files (jsonio here, json or jsonkit elsewhere), so these adapters don't track the Moshi they're otherwise built on.

The fix is to swap each helper for the Moshi equivalent it mirrors, and to leave the adapters themselves alone. The list type becomes Types.newParameterizedType(List::class.java, elementClass), which gives the same List<Element> type the adapter factory already expects. The writer becomes com.squareup.moshi.JsonWriter, which is what JsonAdapter.toJson actually declares, so the override lines up with the base class. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, called with the same property name, JSON name and reader. I could write our own exception wrappers instead. But Util is what Moshi's generated adapters call, so its messages and exception types match what codegen adapters produce, and keeping the same argument shape means no call site changes beyond the receiver.

Behaviour has to stay identical. An explicit null still throws inside the loop, before the rest of the object is consumed. A missing key is still reported only after endObject, with documents checked before processKind. Writing null still throws the NullPointerException that tells you to use nullSafe. Util lives in an internal package, so I'm relying on something that isn't public API. That's probably acceptable because codegen output does the same, but a Moshi upgrade could break it. I also need to check that no other adapters still import the old packages. The other affected files have to get the same three-import swap, and once nothing references the old helper module it can probably be dropped.

Tests should fix the following for the details adapter. Documents given as an explicit null fails, and so does process_kind as an explicit null. A missing documents key fails with documents reported even when process_kind is also absent. A valid body round-trips with documents written before process_kind. The error messages should carry both the Kotlin property name and the JSON name.